The ascendance nexus lets a player spend available essence to ascend a tier or to buy skill ranks. It has no way to invest essence in a stat's Bonus, such as max health, even though a player's saved data already tracks per-stat investment. Players should be able to buy a Bonus at the nexus, paying in the stat's own essence, and each purchase should be published as a progression outcome, just as ascensions and skill purchases are. The nexus integration test should also prove that a Bonus purchase works end to end.

Today the nexus test places a nexus and opens its menu. It pays the tier cost to ascend, then buys a first skill rank with gathering essence. It checks the remaining essence and that the builder's objectives completed. Nothing exercises stat investment. The block entity only offers ascension and skill purchases. The network service's purchase path parses the skill and essence fields and dispatches only to purchaseSkill.

I'm adding Bonus purchases. Reusing the existing TransactionPayload avoids inventing a new packet. When the skill field names a stat registered in EssenceStatRegistry, the service routes the request to a new purchaseBonus on the block entity, and the essence field can then stay empty. The cost is a fixed bonusCost(), the purchase share of BalanceProfileDefinition.INVESTMENT_PER_TIER rounded up. It is paid from the stat's own essence type. PlayerEssenceData needs a setInvested to match the existing getInvested. After committing, the block entity publishes a BonusPurchased outcome carrying the old and new investment.

The stat check must come before the skill path. Otherwise a stat id would fall to the skill path, which rejects it for lacking an essence without ever calling purchaseSkill. A purchase with too little available essence is rejected before anything is mutated. Investment past the tier cap is still stored but gives no Bonus until a later tier. So the published outcome must carry investment amounts rather than a Bonus delta, and I leave the effective increase to ProgressionFacts.

For the test, I want to observe the published outcome itself, not just the saved data. ProgressionOutcomes holds a static listener, a BiConsumer of server and outcome, which the achievements wiring installs. It is private, and adding a public hook just for tests would widen the API. So the test reaches it by reflection. It saves the current consumer, installs achievements.andThen(a collector) so achievement handling keeps running, sends the transaction, and ticks the server once so the queued payload is processed. Then it restores the original listener.

The test sends a TransactionPayload with the open menu's containerId, the current nexusRevision, "essence_ascendance:max_health" as the skill, and an empty essence. It casts the first collected fact to BonusPurchased. If the wrong transaction ran, that cast fails loudly, which is what I want. It then compares a single list of four values. The old investment should be 0. The new investment and the stored EssenceStats.MAX_HEALTH investment should both equal bonusCost(). Vitality's available essence should be 500 minus bonusCost(). This assumes the earlier setup granted 500 vitality and that the ascension cost came out of a separate pool. I still need to check that against the setup code before relying on that 500 figure.

The test method is renamed to mention bonuses and now declares throws Exception for the reflection calls. The new imports cover Field, ArrayList, BiConsumer, MinecraftServer, EssenceStats and the outcome types. Restoring the listener right after the tick matters so later tests in the class see unmodified behaviour. Putting the restore in a finally block would be more robust, but the straight-line form matches the test's existing style.